The pay module's test class covers the basic flows for unpaid bills and to-pay, but several behaviours that users depend on have no tests. Untested today are: filtering the paid-bills list (all, today, not yet executed); paying a registration fee from an appointment record and having that booking marked paid; the result screen sending exactly one "closed" notification however it is left; a single payment being limited to the bills of one card; and the empty state shown to a patient with no bills. I want tests that pin these down so regressions are caught.

The test class already drives the pay screens through Robolectric with a fake server. It has helpers such as openPayHome, fragment, payedRows, unpaidList, text, until, next and started, plus the server.pay and server.appoint fakes. The existing tests stop at unpaid selection and the to-pay handoff. Nothing checks the paid tab's filters, the appointment fee path, the result screen's event, the one-card rule, or the empty state. The app behaviour already exists, so the work is entirely in the tests, and I add them to this class so they reuse its fixtures.

For the paid bills, I open the home screen with the demo patient passed twice, wait for PayedFragment, and tap right_tv to reach the paid list. The fake data gives 5 rows under "all", with CARD_1 in qr_code_tv. The "today" filter should leave 2 rows and "unexecuted" should leave 3. Tapping "all" again must bring back 5, so I check that the filters reset and do not stack. I wait with until() after each tap because the list loads asynchronously.

For the registration fee, I book a slot through server.appoint.book using loginDemo and an AppointApi.serial. I set the fake pay SDK result to "1001" with HPayAPIFactory.setTestResult and navigate with ARouter to AppointPayActivity. I pass the booking as an AppointRecordVo, converting it through JSON because that is the shape the record list hands over. The amount should read "30.0". I pick the first pay type, confirm, and wait for the screen to finish. The test then asserts that the booking's payStatus is AppointApi.PAID and that exactly one AppointPayResultQuerySuccessEvent arrived on the EventBus. That requires the test to register itself and gather events into the events list. I still need to check that the class has a @Subscribe collector and that it unregisters in teardown.

The result screen has two ways to leave, tapping see_order_tv or simply being destroyed. I run both in one loop and clear events each time. For the tap case I tap twice with a one-second idle between taps, to check that a double tap does not post twice. After pause, stop and destroy, there must be exactly one event. I also pin the failure text "支付失败" and that payed_failed_tips is visible when payedResult is false. I build the activity from getNextStartedActivity so that ARouter's extras come through.

The one-card rule has a subtle edge. Select-all on the first card gives "¥154.00", and switching tabs drops that choice to "¥0.00". Switching back must not restore the old selection, so confirming shows the toast "请选择待支付项目" and ToPayActivity never starts. I idle the looper before confirming so that any delayed tab callbacks run first.

For the empty state, I use the unknown patient "P9999". The test waits for NoPayFragment to show "暂无数据", then checks that tab_ll is GONE and that the toast reads "暂无待缴费记录". I need to confirm that the imports cover everything the tests use, including TabLayout, ShadowToast, Duration, Looper, ActivityController, JSON and the appoint classes.